Every UI test class carries its own copy of the same "poll until a condition holds, then fail" loop. There are differently named, slightly different versions in WidgetsTest, SettingsTest and TabsTest, and ConnectionTest borrows DialogsTest's copy. The copies differ in poll interval and signature, so the same wait behaves differently from one suite to the next, and a change to the waiting policy has to be made in several places. One shared wait should be used by all the emulator-driven tests, with one consistent behaviour. ConnectionTest should stop depending on another test class for it.

Right now ConnectionTest calls DialogsTest.waitFor for every wait. That covers the connectivity popup appearing, the retried page loading, the popup closing, the reconnect landing on example.net, and the two platform requests arriving. Elsewhere, SettingsTest has its own waitFor over a BooleanSupplier that polls up to 100 times at 100 ms and then asserts. TabsTest has until, the same loop at 50 ms. WidgetsTest has a waitFor that takes a label and a Callable, so its assertion names what it was waiting for. These are copies of one idea that have drifted apart. The emulator harness is already the shared entry point every suite uses, through Emulator.start and Emulator.press, so that is where one polling helper belongs. It is a better home than DialogsTest, which is itself a test class and should not double as a utility library.

I'm replacing every call in ConnectionTest with the harness version, and I'm dropping the copies in the other suites along with their now-unused BooleanSupplier imports. Nothing else in the ConnectionTest methods changes; the conditions stay exactly as they are. DialogsTest.open is still used here, and whether DialogsTest keeps its own waitFor for anyone else still needs a look.

The risk is in the details that unifying erases. TabsTest's loop gives up after about 5 seconds, while the 100 ms copies wait about 10. Whatever the shared helper settles on changes one of those budgets, so the slower suites have to still pass within it. WidgetsTest also loses its descriptive failure labels, so a timeout there will report a bare assertion failure. That is acceptable, but worth knowing when reading failures. There is no new behaviour to test. The existing connection, widgets, settings and tabs tests, run unchanged in their assertions, are what confirm that the shared wait still gives every condition the copies waited on enough time to be met.